The country and network search screens each toggle view visibility with their own helper set: views.gone/visible here, views.gone/show elsewhere, viewutils.hide/show and ca.hide/show in others. Several near-identical helpers for one job make the screens inconsistent to read. They also make it unclear whether "hide" means gone or invisible. The coverage listing screen and its sibling search screens should all use the one shared visibility helper set in the app callback package. The search, clear, cancel and empty-state behaviour must stay exactly as it is today.

In CoverageListingScreen, every visibility change goes through views.gone() and views.visible(). When the search field gains focus, tvCancel becomes visible. The text flow collector hides ivClear and restores the full list on an empty query. On any other text it shows ivClear and tvCancel and filters. Cancel hides tvCancel, drops focus and hides the keyboard. Clear empties the text and hides ivClear. showEmptyState and showList swap recyclerCountry and tvNotFound. The only need here is consistency: the same screen pattern in other fragments calls differently named helpers from different packages for the same two states.

I am moving this file to the shared setGone and setVisible from app.callback rather than keeping views.gone/visible and changing the others to match. The other screens are being pointed at that package too, so it becomes the single home. Here the mapping is one to one: gone becomes setGone and visible becomes setVisible. Only the imports and call names change. No branch, listener or ordering changes, and views.textFlow stays as it is. The redundant recyclerCountry hide just before showEmptyState also stays. It is harmless, and removing it is not part of this change.

The edge to watch is meaning. I am assuming setGone sets View.GONE and setVisible sets View.VISIBLE, the same as views.gone and views.visible. That still needs a look in app.callback. In the sibling screens, hide is being mapped to setGone. If any old hide meant INVISIBLE, layouts there could shift, so those helpers deserve a quick check too. Once no caller is left, the old views helpers may become unused. Whether to delete them depends on the remaining files, which still need a look.

A test should pin the visible states rather than the helper names. Focusing the search field shows tvCancel. Typing text shows both ivClear and tvCancel. Clearing the text hides ivClear and brings back the full list. A query with no matches leaves recyclerCountry gone and tvNotFound visible. Cancel leaves tvCancel gone and the field unfocused. Checking GONE specifically, not merely "not visible", catches any helper whose meaning drifted.